On the timestamp edit screen, changing the end time and then the start time loses the end-time edit: the start saves, but the stored end goes back to its old value, and the duration is worked out from that old end. The Start and End rows can also show the wrong date and time once the list reuses a row view, because a reused row keeps whatever it showed before. Both values should survive being edited in either order, the duration should match them, and each row should always show its own label and time.

In the adapter's getView, the label and date text are set only inside the branch where no convertView is passed in and a new row is inflated. When the ListView hands back a recycled view, the method returns it unchanged, so a row can keep "Start:" with the start time while sitting in the End position, or show a time that was just edited away. The fix is to inflate only when needed and then always look up tvDateTimeLabel and tvDateTime and set them from items.get(position). I'm not adding a ViewHolder; the list has two rows, so the lookups cost nothing.

The lost end time probably sits in DateTimeSetListener. When the end value is set, it updates activity.endTime and rebuilds dateTimeList, but it leaves activity.endTimeText as it was. Setting the start time later probably rebuilds the record from endTimeText, which still holds the value from when the editor opened. That would explain why the start edit saves correctly while the end reverts. I'll set endTimeText from endTime.toString() right where endTime is assigned, so both fields agree. The start branch should be checked for the same gap, and I'll confirm that the later save really reads endTimeText.

The existing test runs in the order that hides both bugs: it edits the start first, then only resets and cancels on the end row. I'll reorder it to set the end to 18:00 first and check that the stored endTime changes. Then I'll set the start to 7:30 and check that the start is stored, that the end is still the 18:00 value, and that durationText reads "10.5h". The later reset-and-cancel step on the end row should leave that 18:00 end stored, not the original end.

For the row text, a check that always passes a null convertView never reaches the recycling path. I'll change the rowText helper to first build the other position's view and then pass it in as the convertView for the position being read. The start-row text check then fails under the old adapter, because the reused End row would still show its own time, and passes once the binding happens every time getView runs.